Every request that goes through the multipart HTTP stack builds a fresh HTTP client. Each call therefore opens new connections and can never reuse one, and the client handed to the constructor sits unused. Requests should instead run on one long-lived client whose connections are pooled and reused across Volley's network threads. Each request's own timeouts must still apply to that request only.

Today executeRequest creates the request, copies headers and sets connection and socket timeouts on httpParams. It then builds a new DefaultHttpClient from those params and runs the call through NBSInstrumentation.execute. The constructor does give the parent a DefaultHttpClient, but this method never touches it, so nothing is pooled or reused between calls. The old comment shows the per-call client existed only so the timeouts would be scoped to one call. That scoping does not need a new client: httpParams appears to belong to the request object itself, so timeouts set there already apply to that call alone, and I want to confirm this against createRequest. So I can run the call on the inherited mClient and drop the per-call construction.

Volley runs several network dispatcher threads against one stack. A plain DefaultHttpClient has a single-connection manager that is not meant for use from several threads at once. The shared client therefore needs a ThreadSafeClientConnManager in the constructor. Its default per-route and total connection limits seem fine for now. I'll update the Javadoc and comments to say the stack uses one shared client. A test should check that two requests with different timeouts each see their own values, and that concurrent requests on the same stack complete without connection-manager errors.